Two things on the food home do nothing today. Tapping the delivery address bar opens the address search, but the place picked there is dropped. The food delivery address stays as it was and the landing and restaurant lists do not reload for the new spot. Also, a campaign link that names no restaurant, such as a half-half campaign link, lands on the food home and stops there, so the campaign's restaurants never appear. The picked address should become the delivery address and the lists should reload for it. A campaign link should show that campaign's restaurants.

The food home opens the address search through the Navigator's openDeliveryAddress, passing the current delivery point's lat, lng, address, detail and place name. That method calls startActivity, so the search has no way to hand the chosen place back. Nothing in FoodMainActivity listens for a result either. The delivery address repository keeps the old point, and loadActivityData never runs again for the new one. On the link side, when the deep-link layer routes a restaurant collection to the food home, onCreate only sets up data, clicks and the location permission check. It never looks at the extra under DeepLinkCommand.EXTRA_DEEP_LINK_KEY.

For the address, I'll switch the Navigator to startActivityForResult and give it a public request code, REQUEST_DELIVERY_ADDRESS. Its companion stops being private, but ADDRESS_SEARCH stays private. The activity then overrides onActivityResult. It ignores any other request code and any result that isn't RESULT_OK, and it returns when no GeoAddress comes back under "extra_geo_address". It saves address, latitude, longitude, placeId and region through deliveryInfoRepository.saveDeliveryAddress and calls loadActivityData. I'd rather go through the repository and the existing load path than patch the address bar directly, because the landing and restaurant requests read the stored point. I should confirm that the search really returns under that key.

For the link, after the usual setup I read the extra as a Parcelable and cast it to RestaurantCollectionListDeepLinkData. If it is anything else or missing, I return. The collection key is the "campaign" filter when there is one, and sqlInfoId otherwise. I open RestaurantCategoriesActivity with the collection title, that key and SortOption.POPULAR. One open question is whether onCreate runs again after recreation with the same intent and reopens the list. That probably needs a later look.

Tests should cover both paths. For the address, tap the delivery bar and check that a for-result start targets AddressBookSearchActivity. Then search, pick a row and feed the result back. Assert that the new address shows, that the repository's lat changes, and that the landing and v2 restaurants requests carry the new latitude. For the link, open a paotang campaign link with no restaurant through SchemeActivity and follow it to FoodMainActivity. Assert that the campaign's restaurant list opens.